The database helper and the query executor classes open a new JDBC Statement for almost every read and write and never close any of them. The Statements and their result sets stay open until the driver or the garbage collector reclaims them. In a long-running session with many lookups and updates, this can exhaust the connection's cursor or statement limits and slow the application down. Every Statement these classes create should be released once its work is done, and results and return values should stay exactly as they are today.

Right now each query method in DbHelper gets a ResultSet from some query call and loops over it to fill a Vector or set a flag. The update methods call connection.createStatement() and then executeUpdate. None of them closes the Statement. One update method does not even keep a reference, because it chains createStatement().executeUpdate(query) in a single expression. The same pattern shows up in QueryExecutor and QueryExecutor2, so the leak is spread across the data layer rather than sitting in one spot. Every call leaves a live Statement, and its ResultSet, attached to the connection.

The simplest fix that matches the existing structure is to close the Statement at the end of each try block, after its results are used. In the read methods the Statement often is not in scope, because the ResultSet comes back from another call. There I can use rs.getStatement().close(), which also closes the ResultSet. Where a local stmt or st exists, I close it directly. The chained update needs splitting into a local Statement so it can be closed before return true. I considered try-with-resources or finally blocks, which would also cover the exception path. But that would mean restructuring every method, and in several of them the Statement is created elsewhere. Keeping to the existing catch-and-print style keeps the change small and uniform.

There are edge cases. Any close placed inside the try is skipped when an SQLException or NullPointerException is thrown first, so error paths still leak. That is a known gap of this approach, and a later pass with finally blocks may be worth it. The close has to come after the last use of rs or rsmd, never before. In the header-reading method the close follows reading the metadata column names. In the loop that runs executeUpdate on each subTrunk, each iteration creates its own Statement, so closing inside the loop is correct. I also need to check how a method that returns early from inside its loop, such as "if(mode != 0) return rels", behaves. That path skips the close, and I should confirm it.

rs.getStatement() could also return null for a ResultSet that did not come from a Statement, such as one from DatabaseMetaData. If so, this call throws a NullPointerException, and several of these try blocks catch only SQLException. I should confirm where each rs comes from before relying on it.

For tests, I want to pin down that every public query and update method returns the same data and counts as before. I also want to pin down that after each call the Statement it created reports isClosed() as true. A mock connection that tracks open statements would make the second check easy to assert.